When a recycled media plug row is rebound to an item with an empty audio title, the title/artist text still shows the previous item's title. Rows in a scrolling list can therefore display the wrong song. An empty title should leave the text blank.

In bindMedia the recycled MediaPlugViewHolder gets its topic, background and gif state overwritten on every bind. tvMediaTitleArtist, though, is only assigned inside the audioTitle.isNotEmpty() branch, where a spanned string is built from the title plus "-" and the author. With an empty title nothing touches the view, so whatever the holder last displayed stays on screen. The doc comment and inline comment even describe this as the intended behaviour, and that is really the bug. The usual RecyclerView rule holds here: every bind has to set every view it uses.

The smallest fix is an else branch that sets the text to an empty string, leaving the non-empty path exactly as it is. I also need to rewrite both comments so they say an empty title clears the text. I don't want to build the string unconditionally, because then an empty title with a non-empty author would probably show a stray author fragment. A test should bind a holder with a titled item, rebind it with an empty-titled item, and assert that the text is empty.